When the meeting details screen opens without a connection, or the server request fails, the loading spinner stays up forever and the form never appears. Offline, nothing tells the user why. The screen should say what went wrong and show the form again.

Right now getCalendarDetails calls UiUtil.showLoading(loadingIndicator, mainFormView, true) before anything else, and only the success path turns it off after filling the form. The error listener shows a toast from the failed response and then returns, so the indicator stays on. When Helper.isConnected is false there is no else branch at all: no message, and the spinner spins over a hidden form. I'll hide the indicator at the end of the error listener, after the try/catch, so it runs whether or not parsing the error body throws. I'll also add an else branch that shows the no_connection string and hides the indicator. Hiding it in one place before the request would be simpler, but the success path has to keep it up until the form is filled. I'll update the comment to match.

The break and general details screens follow the same pattern and probably need the same fix, including the general screen's handover loader. A test should open the details offline and expect "No internet connection". It should then start the details with the server stopped, expect the server-unreachable toast, and check that main_form is VISIBLE.